The fragments that extend BaseFragment use older, inconsistent names from the shared base class, such as recentCompanyId, getLayoutResId, getConfig and addCall. BaseFragment now exposes these under clearer names. SampleInventoryInfoFragment has to use the new names so that it compiles and reads like its sibling fragments. Its behaviour must stay the same: it still loads sample stores for the current company and sample.

Right now SampleInventoryInfoFragment reads the "mRecentCompanyId" preference into recentCompanyId whenever setUserVisibleHint runs. It returns its layout from getLayoutResId. It builds the listSampleStores request through getConfig() and registers the call with addCall. All of these are inherited from BaseFragment, and that base class is being renamed across the project. BigGoodsInventoryInfoFragment, SampleV2Fragment and SampleDetailRemarkFragment are moving to the same new names. This fragment has to follow, or it breaks once the base changes: the override annotation on the layout method fails, and the field and helper calls no longer resolve. I am only renaming here. companyId takes the place of recentCompanyId, getLayoutId the place of getLayoutResId, getApiService() the place of getConfig(), and addRequest the place of addCall. I won't add any shims or aliases in the base, because every subclass is being moved in one pass.

The meaning has to stay fixed. The preference key stays "mRecentCompanyId", and companyId and sampleId are still reread on every visibility change. The request still sends pageNo, pageSize, companyId and sampleId. Any other use of the old names elsewhere in this file still needs a look before the build. The useful checks are that the project compiles and that the inventory list still loads for the chosen company.